The account wire models, PaidUntilDto among them, are marked with a project-local annotation, SerializableModel, instead of the real kotlinx.serialization marker. They should carry the standard annotation, so serialization tooling and readers recognise them as ordinary kotlinx-serializable classes.

PaidUntilDto already has everything kotlinx.serialization expects. It has a Companion, it uses KSerializer, SerialDescriptor and CompositeDecoder, and it throws UnknownFieldException. Even so, it is annotated with SerializableModel from the unnamed package, which is not the library's own marker. DeviceDto, ErrorDto, CredentialsDto, PromoIssuedDto and KeystoreSessionVault$VaultDto follow the same pattern. I want every DTO in this package annotated the same way, with kotlinx.serialization.Serializable. The cleanest route is to swap the annotation and its import. Keeping the local alias, or making it delegate, would leave the odd indirection in place. The companion, the serializer and the nullable paidUntil handling stay exactly as they are.

Other files also use SerializableModel, so I need to check whether anything still references it before I delete it. A test should decode PaidUntilDto from three inputs: the key absent, the key explicitly null, and a numeric value. The first two should give null, and the last should give that value. This confirms that decoding behaviour has not changed.